When Android kills the app's process and later rebuilds a screen such as MainScreen or StationSearchScreen, no city data is loaded. These screens should not try to run without data. Each should restart the app through the StartupScreen and close itself, so users land on a working flow instead of a broken or crashing screen.

After the process dies, the system can recreate an activity straight from its saved state and skip the startup path that loads the city into App. A screen like MainScreen or StationSearchScreen then calls onCreate while App's city is probably null, and anything that reads it is likely to fail. The fix I want is a guard early in each such screen's creation. If the city data is missing, the screen starts StartupScreen and calls finish(), and it does no further setup. I prefer this over lazily reloading the city inside each screen, because StartupScreen already owns loading and choosing the city, and sending users back through it keeps that logic in one place. The guard probably belongs in a shared base or helper so every data-dependent screen gets it. I still need to look at which screens depend on the city.

The test builds each screen with Robolectric on a fresh application where no city is loaded, and calls only create(). It then checks two things: the next started activity is StartupScreen, and the rebuilt screen reports isFinishing(). Finally it destroys the controller, which pins down that a screen that bailed out early can still be torn down without touching state it never set up.